When the activity that hosts the bottom-navigation tabs is destroyed and recreated, for example after rotation or after the system kills the process in the background, the tabs misbehave. Fragments restored by the system stay in the container. The activity then builds fresh instances on top of them, so content overlaps or appears twice. A tab that was already created can also show up blank or out of sync. After recreation, switching tabs should show exactly one instance of each tab's screen, and that instance should be the one already restored.

Right now the tab-switching code keeps one field per tab: networkSpeedFragment, toolBoxFragment, testRecordFragment, settingFragment and extraFragment. If the field is null, it creates the fragment and adds it to R.id.frameLayout. Otherwise it calls show on the existing one. The fields live only on the activity instance. After recreation they all start out null, but the fragment manager has already restored the fragments that were added before. The first tab switch therefore adds a second copy next to the restored one. The hide logic only works through the fields, so it never touches the orphaned original, and that is what causes the overlap.

One option is to skip all restoration and simply remove the stale fragments. I would rather reuse them, because they hold their own saved state, such as the record list and the settings view. To reuse them I need a way to find them again. The fragments are currently added without a tag, so I will give each a stable tag when it is added: tab_speed, tab_toolbox, tab_record, tab_setting and tab_extra. Then in onCreate, only when savedInstanceState is non-null, I look each one up with findFragmentByTag on getFragmentManager() and assign it back to its field, before initBottomBar runs.

Edge cases: a tab that was never opened before recreation has no restored fragment. Its lookup returns null, and the existing lazy-create path handles it. The casts rely on each tag always being used with the same fragment type, so the tags have to stay consistent with the add calls. I also need to check that these fragments are native ones managed by getFragmentManager() and not support fragments. If they were support fragments, the lookup would need getSupportFragmentManager() instead. The extra fragment also hides the bottom bar, so the visibility state after recreation still needs a look.

For a test, I would recreate the activity after visiting several tabs. Then I would check that the container holds one fragment per visited tab, that switching tabs shows only the selected one, and that the restored instances are the ones kept in the fields.